The main activity posts to the user account, access and tip endpoints at a fixed server address written into each request. The other screens each hard-code their own address, and those addresses do not agree. Pointing the app at a different server (staging, local, or a moved backend) means editing strings across several activities and hoping none are missed. All three requests here should use the app's single configured API base. This activity should also read clearly and compile against the current support library, Volley and user-callback naming. Request behaviour must stay the same: POST, 30-second timeout, no retries, same headers.

Right now every request in this activity builds its own URL from a literal host plus a path: /api/user in requestGetUserAccount, /api/access in requestAccess and /api/tip in requestGetTip. The rest of the app has the same pattern with different literal hosts, so there is no single place that decides which server the app talks to. The fix I want is for each request to ask the shared app utilities for the full URL of a given path. The other activities are moving to the same helper, AppUtils.getApiUrl, with a context and a path that starts with a slash. I'll pass the activity and the path, and the base stays wherever that helper keeps it.

The class is also hard to work on. It extends a class named f. It builds fragments through types called ad and aq, with calls like a(), b(), a(String) and i(). Requests use n, p.b, p.a and u, and override methods named a and k. These names are unclear, and they don't match what the rest of the project now imports. I'm switching to the readable forms: AppCompatActivity, Fragment and FragmentTransaction with beginTransaction, add, replace, addToBackStack and commit. For Volley, that's JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getHeaders, and setRetryPolicy with DefaultRetryPolicy. The fragment flow keeps its shape. The first fragment, AccountFragment, is added with the "test" argument. UserDetailFragment replaces it, is put on the back stack with a null name, and receives the user as null-preserving JSON under EXTRA_USER.

The user callback also needs renaming. The three success paths call onUserReceived, but the callback interface now uses onSuccess(User). The search screen already implements onSuccess. I'll call onSuccess in all three places. Any other implementers of that callback still need a look so nothing keeps the old method name.

I considered putting the base address in a constant on this activity, but that would only move the duplication around. Every other screen would keep its own copy, and they already disagree about the host. One shared helper keyed by path is the only option that removes the mismatch. Something to watch: the URL argument sits inside an anonymous subclass expression, new JsonObjectRequest(...) { getHeaders ... }. Constructor arguments are evaluated in the enclosing method, so this still refers to the activity and not the request. I also need the helper's join to work with the leading slash, so I don't end up with a double or missing slash whatever the configured base ends with.

Behaviour must otherwise stay put. The method argument stays the literal 1, and the retry policy stays 30000 ms, 0 retries and a 1.0F multiplier. The getHeaders bodies keep reading user_agent from params and keep swallowing the JSONException when it's missing. The error listeners keep their existing dialogs and busy-flag resets. I'm not changing the success-path branching, only the callback name.

For tests, I'd check that each of the three requests targets the configured base plus /api/user, /api/access or /api/tip, and that changing the base moves all three. I'd also pin down that a successful response with a parsable user reaches the callback's onSuccess. Finally, showUserFragment should leave one back-stack entry, and the initial fragment should be added without one.